The small table roaming optimization code has accumulated static-analysis and style noise that makes it harder to read and review. It multiplies byte counts by 1.0 to get a double, wraps casts in redundant extra parentheses, and stores the return value of a map's putIfAbsent in a local that is never read. Clean these up so warnings go away and intent is clearer. Behavior must stay exactly the same, including which handle is kept when a small table is recorded more than once.

The method that reads the configured big-table size takes either the session property "small_table_roaming_big_table_size", parsed with DataSize, or the value from featuresConfig. In both branches it calls toBytes() and multiplies by 1.0 so the result comes out as a double. The method already returns double, so the widening happens implicitly on return. The multiplication does nothing except draw a warning. I can drop it without changing the value, because converting the long byte count to double on return gives the same result as the 1.0 product did.

In the loop over an expression's sources, the calls to memo.resolve wrap the GroupReference cast in an extra pair of parentheses, and the TableScanNode cast is wrapped again. A cast binds tighter than the method argument it sits in, so the inner parentheses are redundant. Removing them changes no evaluation order, and the instanceof check and the later cast still use the same resolved node.

In the lambda that records rewritten results, putIfAbsent's return value goes into a local named result that is never used. I will call putIfAbsent as a plain statement. The first-recorded-handle semantics stay intact, as the comment above it says. Nothing else in the class needs to change. Existing tests that cover the size threshold and the scan rewrite should keep passing. If anything is worth pinning down, it is that a size like "1GB" from the session property still yields the same byte count as a double.